Several model classes offer a second getter for each field that takes a boolean flag. The flag works the same way everywhere: true gives the defaulted value and stores that default in the field, while false gives the raw field, which may be null. The flag's name, though, changes from class to class (returnnull, forXml, getValue, d), and in the index playback stats class it says the opposite of what it does, since true there does not return null. I want one clear, accurate name for this flag in every model class, with no change in behaviour, so readers and callers are no longer misled.

Take the index playback stats model. Each field, for example jobId, itemsIndexed, addedFiles, databaseGuid, playbackTimeSecs and clientName, has a getter with a boolean parameter called returnnull. When that flag is true the method calls the no-argument getter, which, by the comment on getJobId, returns the defaulted value and also stores the default in the field. When it is false it returns the raw field, and that may be null. The name therefore means the reverse of the behaviour: returnnull set to true is the one case guaranteed not to return null. Someone reading a call site such as getJobId(true) would very likely expect null.

The other model classes follow the same pattern and each has its own name for the flag. SFullDataLossDetectReq calls it forXml, AgentCommonProps calls it getValue, and IdxDirectoryConfiguration calls it d. forXml reflects one guess about where the value is used rather than what the flag does, getValue says almost nothing, and d says nothing at all. The underlying problem is the naming, not the logic. Every one of these methods already branches the same way, and the comments in these classes already describe true as "default and store" and false as "raw field".

I'll give the flag a single name, useDefault, in every such getter, because true means "apply the default". I won't invert the meaning to fit the old returnnull name. That would silently flip the result of every existing call site, and the other classes already agree on the current meaning. I also won't add separately named methods such as an "or null" variant. That would grow the API surface and force edits across callers, all for what is only a readability problem. Renaming a parameter is not part of a Java method's signature, so existing callers still compile and link as before, and overload resolution between the boolean and no-argument forms stays the same.

The only behavioural risks are small slips during the edit. In a one-line method the parameter and the condition have to be renamed together, or the code won't compile. In the numeric ternary forms in SFullDataLossDetectReq, the true branch must keep the boxing through Integer.valueOf or Long.valueOf of the primitive getter and must not be swapped with the raw field. Comments that mention the old name also need to change. The SFullDataLossDetectReq javadoc names forXml explicitly, so it has to say useDefault after the rename. The comment in IndexPlaybackStats already describes behaviour without naming the parameter, so it can stay.

Beyond the classes I've looked at, more model classes probably follow the same convention. I should search the project for boolean-taking getters that delegate to a no-argument getter and rename them all, so no class is left with returnnull, forXml, getValue or a single letter. I also want to check whether any code generator or template produces these classes. If one does, it needs the same rename, or the old names will return.

Because the change is meant to leave behaviour alone, a test should check the contract rather than the name. For a fresh instance with a field never set, calling the getter with false returns null. Calling it with true returns the default, for example 0 for the numeric fields in AgentCommonProps and SFullDataLossDetectReq. A later call with false then returns that stored default instead of null. One such check per class type, covering a numeric field and a String field, should be enough to catch a swapped branch.